The command handler for /mcgui keeps its reference to the framework in a field and constructor parameter called `plugin`. Everything it does through that reference is framework work: it reads and sets FOV and pointer speed, opens demo views, places test walls, sends the resource pack and finds a player's open view. The name sends readers toward the plugin lifecycle when the object is really the framework's API. I want the command class to use the framework's name for it, with every subcommand behaving exactly as it does now. This is a naming cleanup, not a change in behaviour.

Today `FrameworkCommand` takes a `Framework` in its constructor and stores it in a private final field named `plugin`. Every subcommand but `clear` goes through that field. `fov` calls `views().fovOf` and `views().setFov`. `pointer` reads `sensitivityOf` and `pointerSpeedOf` and writes `setPointerSpeed`. `pack` sends the pack when `pack()` is non-null. The demo path builds a `Demo` on `canvas(cols, rows)` and either calls `openView` or `placeWall`. `debug` looks up `viewOf` and forwards to `debugPoint` and `pointerSpeedReport`. None of these calls deal with the plugin as a Bukkit plugin. They all use the framework's view and canvas services.

The problem is only the name. When I read `plugin.views()` I expect something on the plugin itself, and I have to check the field's type to see it is a `Framework`. Other parts of the codebase are being tidied the same way right now. For example, a `MapSender` parameter called `walk` is being renamed to `wall`, and a constant whose name did not match its meaning is being renamed. So this rename fits a wider pass that makes names say what the values are.

I could keep the field as is and add a comment, or rename only the field and leave the constructor parameter as `plugin`. Neither is good. A comment does not fix what readers see at each call site. Mismatched parameter and field names make the assignment `this.x = y` look suspicious. I rename both the field and the constructor parameter to `framework`, and I update every use in the class. The public signature of the constructor does not change, since Java parameter names are not part of it. Callers that pass the framework instance need no edits, though I probably should still look at where the command is constructed to confirm the argument's name reads well there too.

For edge cases, this is a pure identifier change, so control flow must stay identical. The null check on `pack()` before `send` has to stay a null check against the renamed field. The `p == null ? null : framework.viewOf(p)` guard in `debug` has to keep its shape. The `IllegalStateException` catch around `openView` must still report the message. I have to catch every occurrence. A missed one would not compile because the old field disappears, so the compiler is a reliable net. The risk is a local variable or lambda that shadows the new name, and I see none in this class.

Nothing else in the class needs to change. The permission helpers, the `say` helper, the `testWalls` list and the parsing bounds (30 to 110 for FOV, 0.25 to 4.0 for pointer speed) stay untouched. Other files in the same cleanup rename their own identifiers independently and do not depend on this field.

On testing, a successful build already proves the rename is complete. If there is a command test harness, it is worth pinning that `/mcgui fov` with no argument still reports the current FOV. An out-of-range value should still give the "30 to 110" error. `/mcgui pointer` should still validate its range. `/mcgui pack` should not throw when no pack is configured. Those assertions would catch any accidental change in behaviour during the rename.